The information screen's announcement does not behave the same way in all cases. When the server returns success with empty or missing content, the screen shows blank server text instead of the fixed fallback. After the view is re-initialized, it can show server content even when the result code was an error. Both paths should show server text only for a successful response with real content, and the fixed fallback text otherwise.

Right now the response handler shows the announcement text whenever `resultCode == 0`, even if `announcementInfo.content` is null or empty. The second path, which runs after `initViews()` to set the notice again, checks for non-null, non-empty content but never looks at `resultCode`. So the two paths disagree. The first can pass null or "" to `showAnnouncement`. The second can show content left over from a failed response. The comments next to both already describe the intended rule: only result code 0 shows server text, and null or empty content falls back like an error.

I want both conditions to be the same full check: a non-null info object, `resultCode == 0`, content not null, and content not equal to "". Pulling that into a helper would be neater, but making the two inline conditions match keeps the change small. A test should cover each case in both paths: code 0 with text, code 0 with null, code 0 with empty, and a nonzero code with text. Only the first should show server text.